DrawableFactory has two different names for building a filled, stroked background shape. Plain edge-positioned shapes go through `positionedDrawable`, and shapes with a corner radius go through `cornerDrawable`. Call sites such as the join step view's warning and "organised by" boxes should use one consistent name for this, so the API is easier to find and read. The backgrounds should look the same as before.

In JoinStepView, the requires-card container and the organisedByView both get their backgrounds from `DrawableFactory.cornerDrawable`. Each call passes a fill colour, a stroke colour, `Position.ALL` and the `jf_warning_radius` dimension. Other views call `positionedDrawable` with only colours and a position. These are really one operation with an optional radius, so I'm moving every caller to a single `shapeDrawable` name. Its overloads take the radius or leave it out. That fits better than keeping two names or adding a new parameter to one of them. Arguments stay exactly the same, so rendering shouldn't change.

Elsewhere, AddressItemView, OrderSummaryView and MenuItemFooterView's pressed, selected and default states move over as well. DrawableFactory itself has to expose `shapeDrawable` with both the three-argument and four-argument forms. I'll probably remove the old names, so I should search the project for any remaining callers. A quick test should check that the radius form and the no-radius form give the same fill, stroke and corners the old methods gave for `Position.ALL` and `Position.BOTTOM`.